In the pending-event flush, the local copy of AppContext.dataCore is called socketPair. It is a DataCore, not a pair of sockets, and the name misleads anyone reading the send path. The local should be named for what it holds, with behaviour left exactly as it is.

When pendingCount is non-zero, the flush code copies AppContext.dataCore into a final local called socketPair. Later, once nextPayload is non-null, it reads getRole() from that local. It takes dataSocket for the DATA role and netDataSocket for the NET_DATA role. Any other role leaves sendSocket null, and per the comment it then logs a warning and recycles the message. The name socketPair suggests a two-socket holder. The object is really the shared DataCore, which also owns the role, so the name is misleading.

I'll rename the local to dataCore, matching both its type and the AppContext field, and update its three later uses. Renaming the field or the class would touch far more code for no gain, so I'm not doing that. Related files have the same kind of problem, such as GraphView's appContext holding an OverrideConfig. Those are worth fixing in the same pass. This is purely a name change with no change in behaviour, so no new test is needed. Existing coverage of role-based socket selection should still pass unchanged.